Fragment navigation in the Lineman app is driven by bare integers: fragments call `swapCurrentView(4, apModel)` or set `currentlyShownFragment = 17`, and the only clue to what a number means is an occasional comment. This makes the code hard to read and easy to break, since a wrong number silently opens the wrong screen. Every screen identifier should be referred to by a meaningful name in all fragments, while navigation behaves exactly as it does today.

In the AP registration fragment, three paths all open the checklist screen by calling `swapCurrentView(4, apModel)` on `LinemanActivity`. Those paths are the non-`SVG_v_30` branch, the success handler of the register request, and the handler that hides the progress bar before calling `deFreezeScreen`. Other fragments do the same with other numbers. The map goes to search with 9 and to AP details with 2. The checklist uses 18, 19, 24 and 7. Notes and clients set `currentlyShownFragment` to 17 and 6. `ChecklistFragment` also writes 4 into `currentlyShownFragment`, so the 4 that registration passes has to mean the checklist screen. That is also what the context here suggests. The real danger is drift: nothing connects one literal to another.

I want one set of named constants in `Constants`, such as `FRAGMENT_AP_CHECKLIST`, `FRAGMENT_AP_DETAIL` and `FRAGMENT_SEARCH`. I could use an enum instead, but `swapCurrentView` and `currentlyShownFragment` take ints. Keeping int constants means their signatures and the switch in `LinemanActivity` stay as they are. Each constant's value must match the literal it replaces, or navigation will change quietly. That is the main thing to check, especially 4, 2, 18 and 24. In this file the only changes are the three call sites and a `Constants` import. The `LinemanActivity` dispatch code probably should use the same names, and I still need to look at it. A test should check that registration success still opens the checklist fragment, and that each constant keeps its old numeric value.